The notification setup in SleepCheckService's notification code uses two local variables misspelled as "chanel" rather than "channel". Nothing behaves wrongly, but the typo makes the code look careless and is awkward to search for. Please fix the spelling of these locals so the code reads correctly, keeping the behaviour the same: the channel ID string, channel name and notification content stay exactly as they are.

In the notification-building block, two locals, chanelId and chanelName, hold the channel ID string "default" and the app name from R.string.app_name. They feed the NotificationChannel constructor, and chanelId also goes to the NotificationCompat.Builder. The misspelling is purely cosmetic. The values themselves, which include the "default" ID that the system stores for the channel, must not change. Renaming the ID value would create a second channel on devices that already have the app, and existing user settings would be orphaned.

So I rename only the identifiers, to channelId and channelName, and update every use: the NotificationChannel constructor and the Builder constructor. Both are locals, so nothing outside this method can refer to them. I don't need to look at other files, though a quick search for "chanel" elsewhere in the project is worthwhile in case the same typo appears in other places. The Korean comments already say 채널, so they stay. The app should behave the same as before, so no new test is strictly needed. Compiling, then checking that the notification still appears under the same "default" channel, is enough.